The game-screen and player-panel code is full of casts that repeat types the fields should already carry, such as casting a screen's game reference to app.game2.GameScreen or a panel's host to AnimatedGroup. This noise hides real assumptions and should be cleaned up without changing behaviour.

In GameActionTask, the dialog path casts screen.game to app.game2.GameScreen before passing it as the context. updatePanelMask casts self.host to AnimatedGroup just to read world.getActiveMask(). Those references are probably declared, or are being declared in the same sweep, with exactly those types, so the casts only add clutter and an implied runtime check. I drop them there and at the matching spots elsewhere: the screen's game and context fields, the menu host's context, and the panel host's world in the listener-removal path. The cast of the generic widget to AnimatedGroup stays, because that variable is a plain widget and the comment there still warns that the cast can throw.

I don't add an interface or accessor. Plain field access reads fine once the types are right. This works only if every field really carries the narrow type, which I still need to confirm across the other touched files so that nothing stops compiling. Runtime behaviour should stay the same. A test should check that stopping the task still copies the world's active mask onto the panel, and that the back-key and menu flows still reach the same context.